The watchdog restarts a manager whose work-cycle file is older than 15 minutes, but the meta thread never refreshes that file. A manager that is still running its cycle can therefore look stale and get restarted. Each completed meta-thread cycle should keep that file current.

Today updateLastMetaThreadTime in EgMetaThread only stores System.currentTimeMillis() in lastMetaThreadRunTime, inside a synchronized method wrapped in a try/catch that swallows every Exception. That value stays in memory. The watchdog, EgCheckManager, decides restarts from the age of manager/.work, so a live meta thread gives it no sign of life. The natural place to write the heartbeat is right beside the in-memory timestamp. Each cycle already passes through this method, and it is synchronized, so concurrent writes are not a worry. I open EgConfigInfo.egWorkFile with a plain FileWriter, overwriting rather than appending, and write the millisecond value followed by a newline.

A write failure, such as a missing directory or a permission problem, should not break the thread. The existing catch absorbs it, at the cost of silence. If write() throws, close() is skipped, so the handle can leak. I also still need to confirm that egWorkFile is defined in EgConfigInfo and points at manager/.work, and that the watchdog parses a bare millisecond number. A test should check that after one call the file holds exactly the current lastMetaThreadRunTime, and that a later call replaces it.